The view-binding classes look up child views through several different in-house finder helpers. The methods have different names and live in different packages, and some call sites need casts while others don't. We want every binding to use the single standard AndroidX view-binding lookup, so lookups behave the same everywhere and the ad-hoc helpers can go away.

In CalendarEventsBinding, bind resolves calendar_view and view through viewutil.ViewFinder.find, a fully qualified call. Each result is assigned straight to its typed local, a CalendarEvents and a View, so that helper is probably generic. Other bindings do the same job through viewutil.ViewFinder.findChildViewById, views.ViewFinder.findChildById, views.ViewFinder.findView and util.ViewFinder.findView. That is one job spread across several helpers with differing signatures. The androidx.viewbinding.ViewBindings.findChildViewById method is generic and returns null when the id is missing, so I can swap it in with no cast and keep the missingId break-on-null flow as it is.

I import androidx.viewbinding.ViewBindings and change both lookups, leaving the id assignments and the null checks alone. The other bindings need the same swap. Where they import a ViewFinder, that import is replaced. Before deleting the old helpers I still need to check whether anything else uses them, and whether the viewbinding dependency is declared. A test should confirm that bind returns the views for a complete layout, and that when a view is missing it reports the missing id, calendar_view or view.